The tests for the screens reached from the driver app's "My" tab each repeat the same setup by hand. They sign in a seeded driver, build MainActivity, wait for it to settle, tap the fourth menu item, tap a row and take the next activity. Several of them also carry their own private copy of a helper that taps a dialog's "确定" button, and they cast views to TextView just to read their text. The settings screen test should read as a short description of behaviour, with this shared plumbing living in one place, and its assertions should stay exactly as they are today.

Today the settings test extends AppTestBase. In its @Before it calls signIn with "standin-token-driver" and "1001", builds MainActivity, settles, clicks menu_four and then iv_setting, and takes the next activity as the LssMySettingActivity under test. It carries a private static tapText helper that searches a dialog's decor view for views whose text matches, and it uses it to press "确定" on the logout confirmation. The version and pay-password rows are read by casting findViewById results to TextView. One test builds the "new driver" case by calling Net.getService().DriverInfo(...).toBlocking().first() directly and putting the result into LssUserUtil with putOwn.

The notice test and the feedback test repeat the same opening sequence, and the notice test has a byte-for-byte copy of tapText. Each copy is one more place that breaks if the "My" tab's entry path changes. So I am moving the shared steps up. AppTestBase gains openMain, loadOwn and an inline io scheduler, and it also holds the generic helpers the tests use, text, type, item, tableRow and photo. A MyTabTestBase sits between AppTestBase and the My-tab tests. It provides openMyTab for tests that assert on the main screen itself, such as the message count, driverFromMyTab(id) for tests that only need the opened screen, and confirm() for the "确定" dialog button.

I am choosing these helpers over a JUnit rule or per-test utility classes because the tests already inherit signIn, settle, next and click from AppTestBase. Extending that hierarchy keeps the call sites as plain method calls, with no new wiring. confirm() and the dialog tap belong in a shared base because more than one test needs them.

Some details have to hold after the move. driverFromMyTab must still sign in the same seeded driver, "standin-token-driver" with user "1001", because the expected "修改支付密码" label and version "当前版本1.0.0" depend on that account's data. loadOwn("standin-token-new") must cache the profile the same way the direct Net call plus putOwn did, so that a freshly built LssMySettingActivity shows "设置支付密码". confirm() has to press only the button whose text equals "确定" exactly, as tapText did. The opens helper and the direct Robolectric.buildActivity call stay in this file. The View, TextView, ArrayList, Net and AppTestBase imports become unused and go.

The tests themselves need no new assertions. The three existing cases must pass unchanged through the new helpers. Logout must clear both getUser and getOwn and open login. Each row must open its named activity. A driver without a pay password must be routed to LssMyWangJiZhiFuMiMaActivity. If any of these fails after the refactor, the helper has changed what the test sets up, not what the app does.